The portal HTTP client and response classes are named HttpClient2 and HttpResponse2. The "2" suffix says nothing about what they are or where they belong. They should get descriptive, portal-scoped names everywhere they are used, so readers can tell what the types are without digging into them.

In the base cached manager, the request path builds a query string. It calls HttpClient2.getInstance().request(url + addParams, data), keeps the result as an HttpResponse2, and throws CONNECT_EXCEPTION when that result is null. The class names are the only problem. The behaviour is fine, but the suffix reads like a leftover version marker. Everything else in the util package already uses a Portal prefix (PortalHelper, PortalLog, PortalPrefs, PortalUserAgent), so PortalHttpClient and PortalHttpResponse fit in. I'm going with a plain rename rather than keeping aliases or thin wrapper classes under the old names, because those would leave two names for one type.

This is a rename only. The class file moves, its constructors get the new name, and every import and declared type follows: this manager, DataSetLoader, PortalRequests (including its javadoc mention and the "response is null" fallback), and NoticeProvider. Other callers probably exist, so I'll search for any remaining references to the old names. No logic changes, including the null check here. A clean compile is the main test, and the existing request tests should keep passing unchanged.